In the feeds "新品" tab, nested detail-list rows (ttt_nest_feeds_detail_list_3) do not show their own pair of ads. Every row should show its own two products, the way the top-level detail_list_3 layout already does. That way all the new products appear in order and none is skipped or repeated.

When the template is "detailed_list", SplitAdsFloorEntity pairs ads only if p_templateAndStyleId is exactly "detailed_list_3". For that style, row n uses ads 2n and 2n+1 and returns a DetailListTwoEntity. If 2n+1 is past the end of the list, it falls back to the single ad at index n. The nested feeds style "ttt_nest_feeds_detail_list_3" fails that equality check, so it never gets paired. NestDetailListHolder currently works around this by binding each row to the parent floor's images. That is why the rows don't show their own items.

I'll add the nested style ID to the same condition rather than copy the pairing branch, so both styles share one rule, including the existing fallback when the second ad is missing. I'll also drop the getEntity override in NestDetailListHolder so each row binds its own entity.

SideslipJobsTest should check three things:
- "新品" yields two detail-list rows.
- The texts end with "新品 1" through "新品 4" in order.
- Each good-stuff card fills its row, since NestGoodStuffHolder is moving to one card per row.